The coroutine body that forwards each new-user ContactInfo to the notification trigger's handler does not compile. It uses ResultKt and CoroutineSingletons without importing them, it carries a debug-info annotation the build does not know, and it reads the trigger's handler as a field rather than through the trigger's accessor. The class should build cleanly, still pass every emitted contact to the handler, and keep its debug metadata intact.

Right now invokeSuspend refers to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, but only SuspendLambda, Unit and Function2 are imported from kotlin. So those two names don't resolve. The class is also annotated with CoroutineDebugInfo, which doesn't name the debug annotation the Kotlin coroutine runtime reads. The fix is to import kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The body's behaviour stays as it is: rethrow a failed resume result, hand the ContactInfo to the handler, return Unit.INSTANCE. It has no suspension points.

The call this.trigger.handler probably fails because the handler on HypeChatDependencies isn't a public field. Calling getHandler() goes through the property's accessor instead of exposing the field. That HypeChatDependencies really has a public getHandler() returning something with handle(ContactInfo) still needs a look, and so do the other classes that read handler. A test should check that resuming with a successful result calls handle exactly once with the emitted item, and that a failure result is rethrown before the handler is called.